MediaBrowserServiceCompat, and the browser service classes around it, do not compile. Several signatures refer to a bare RemoteUserInfo or to other type names that do not resolve. The public methods getCurrentBrowserInfo and the RemoteUserInfo overload of notifyChildrenChanged must use androidx.media.MediaSessionManager's RemoteUserInfo, as their log messages already say. Today nothing that depends on these classes can be built.

In this class, getCurrentBrowserInfo and the three-argument notifyChildrenChanged overload only log an "[R8]" shaking error and throw a RuntimeException. Their signatures use the simple name RemoteUserInfo, but that type is nested inside MediaSessionManager. This file probably does not import it, so the name does not resolve. The same problem appears in the interface n_2 (methods c and b), in MediaBrowserServiceImplBase, in MediaBrowserServiceImplApi21 and its notifyChildrenChangedForUser and notifyChildrenChangedForCompatUser methods, and in the runnables BrowserRunnable and a0_2. MediaBrowserServiceImplApi21 also declares that it implements MediaBrowserServiceImpl, but the interface it actually uses is n_2. The d0_2 constructor names ServiceCallbacks where the type is n0_2.

I will write MediaSessionManager.RemoteUserInfo at every use instead of adding an import. The qualified form matches the type named in each error message, and it makes every override in n_2 and its implementers agree on the exact parameter and return types. An import in each file would also work, but it would have to be added file by file. The method bodies and their messages stay the same, so behaviour does not change: each call still throws before it reads any argument, null ones included. A test should check that the whole set compiles. It should also check that getCurrentBrowserInfo and notifyChildrenChanged with a null RemoteUserInfo each throw a RuntimeException with the unchanged message. The files not covered here still need a look for the same unresolved names.